In PostJobsTest, the steps that record a voice clip through the record dialog are copied out in full in two tests. They are inlined in the photos-and-voice upload test and again inside a loop in the re-record-after-delete test. That loop hides a special case ("delete only after the first phrase") behind a string comparison, so it is hard to see what the second test actually does. I want the recording step written once and both tests to read as a plain sequence: record, delete, record again, publish. What the tests check must not change.

Right now both mom5 tests drive the voice recorder by hand. Each one primes SpeechRecognizer.setNextResult with a JSON payload holding the phrase and clicks v_record_audio. It then waits about 3200 ms through Backend.await with a condition that never becomes true, clicks v_click in the latest ShadowDialog, and waits up to 5000 ms for tv_moment_voice_content to show the phrase. The second test wraps all of this in a for-loop over two phrases and only clicks iv_delete_moment_voice when the phrase equals "第一句". The point of that test is that a re-recorded voice still runs its full length, checked by audioLength >= 3, but the loop and the conditional make that order hard to follow.

I'll pull these five steps into one private static helper. It takes the MomentsPostActivity and the phrase, and the JSON is built from the phrase the same way the loop builds it now. The first test then calls it with "听我说". The second calls it with "第一句", clicks delete, then calls it with "第二句". I'm not extending the loop or adding a test rule. Writing the calls out in order makes the delete step explicit, and a helper with the phrase as a parameter covers both uses without hiding anything. I'll give the helper a short doc comment saying it records for about three seconds and that the recogniser hears the given words.

I need to keep the behaviour exactly as it is. The 3200 ms pause has to stay inside the helper, because the audioLength >= 3 assertion depends on the recording lasting past three seconds. Its return value stays ignored, as it is today. The wait for the content text stays at 5000 ms, and the helper still asserts that the content text matches the phrase, so a failed recognition fails in the helper rather than later. ShadowDialog.getLatestDialog() will return the second dialog after the delete, the same as it does in the loop now. The helper only needs things the file already imports: SpeechRecognizer, ShadowDialog, Backend, R and the text helper. `said` is a method parameter, so using it inside the lambda is fine.

No production code changes, and no new assertions are needed. The tests should keep checking what they check today: three photos laid out, the voice layout visible and the upload happening for the first test, and a moment stored with audioLength of at least 3 after delete and re-record for the second.